When the wallpaper list download fails or gets an empty response, for example a 204 with no body, the HTTP connection the background task opened is never closed. That leaves sockets open and wastes resources. The connection should be released every time the task finishes, on success or on error, and the parse error should still be reported as before.

Right now doInBackground creates a DefaultHttpClient inside the try block, runs the HttpGet, and reads the entity. On any exception it only sets greskaPriParsiranju, so onPostExecute reports the error. Nothing ever calls shutdown on the client's connection manager. If the response has no entity, or reading throws, the connection probably stays open until the client is garbage collected. The server then never sees the socket close. A plain close of the entity would not cover the case where no entity exists.

So I'm moving the client's construction out of the try, where the finally block can see it. The finally calls httpClient.getConnectionManager().shutdown(), and that runs on both paths. The return of jsonString and the error flag stay as they are. The test should answer a raw 204 from a ServerSocket and wait for the task. Then it reads until end of stream, which proves the client closed the connection, and checks that GreskaUParsiranju still fired.